The EGC address probe in EgcConnUtil checks responses against a bare 200 and builds its log strings through pointless StringBuilder wrappers. It should read like the rest of the networking code, so the success check's intent is obvious and the logging is plain, with no change in behaviour.

Right now each probe thread's onSuccess compares responseInfo.statusCode to the literal 200. It then logs the body by wrapping String.valueOf(s) in a new StringBuilder and calling toString(), once for the per-thread result and once for the first address that answers with status "0". The wrapper does nothing, and the bare 200 has to be recognised as HTTP OK instead of reading as it. HttpUtil already compares against HttpURLConnection.HTTP_OK. Using that same constant here, and in ResponseUtils, keeps the request helpers consistent and needs only a java.net import, not a new constant of our own.

Behaviour must not shift. HTTP_OK is 200, and String.valueOf(s) gives the same text as the StringBuilder round trip, including "null" for a null body. The isConnect guard, setting Global.API_URL_EGC, and StopThread() all stay exactly as they are. A test should confirm that the first 200 response with status "0" still wins and stops the other threads, and that non-200 responses are still ignored.